Tapping "done" on the lines screen should save a screenshot of the content, but today the capture runs on a background thread while drawing the view, which Android does not support. If the save fails (storage not mounted, or a write error), nothing tells the user and the screen closes anyway, so their work seems saved when it is not. A failed write can also leave the file stream open. The wanted result: the capture happens where drawing the view is allowed, a failed save shows "保存失败，请重试" and leaves the screen open so the user can retry, and the file is always closed.

Right now the tv_done branch in the click handler starts a new Thread that calls saveScreenshot(binding.flContent). That method turns on the drawing cache and renders the view into a bitmap from the worker thread, which is not allowed for views. It opens a FileOutputStream, sets savePath, compresses and closes. When storage is not mounted it throws "创建文件失败" itself. The catch block is empty, so every failure falls through to destroyDrawingCache and finish(), and the "closes whether or not the save worked" comment describes exactly that. If compress or flush throws, close() is never reached.

I will post the save through handler instead of starting a thread, so the capture runs on the main thread (assuming handler is bound to the main looper, which it probably is). I could keep a worker thread and only send the capture and the toast back to the main thread, but that means splitting the method and coordinating two threads. These PNG writes are small, so running the whole save on the main thread is the simpler fix. The stream goes into try-with-resources so it is closed on every path. The catch block will release the drawing cache, call showToast("保存失败，请重试") and return "" before reaching finish(), so only a successful save closes the screen. Because the method now runs on the main thread, showToast can be called directly. I will update the Javadoc and both comments to match.

The same worker-thread and silent-finish pattern exists in JigsawActivity, EditActivity and AlbumFrameActivity, and they need the same treatment. Jigsaw and Edit also have to hide their progress bar on failure. A test should check three things. Unmounted storage and a write exception each leave the activity open, show the toast and return "". A successful save returns the file path and finishes the activity. And the capture no longer happens off the main thread.